In the certificate viewer dialog, several private and public methods carry names that have nothing to do with what they do. The one that fills the dialog's text fields is called hasSize. The two builders for the general and thumbprint field lists are called addSizeListener and removeSizeListener. The one that rebuilds the field table from the selected display mode is called centerOnOwner. Other dialogs have the same kind of names. This makes the code misleading to read and easy to break. The methods should be renamed to say what they do, with no change in behaviour.

Today the viewer's construction code calls hasSize once every control exists. That method sets the subject, issuer and validity fields and builds generalFields through addSizeListener. It then walks the extensions, builds thumbprintFields through removeSizeListener, and calls centerOnOwner. That last call reads the combo's selected value as a bitmask (1 general, 2 extensions, 4 critical, 8 thumbprint) and fills the table. The names read like window-sizing and positioning helpers, which they are not. The comments near modeCombo.selectFirst and near the list building refer to them by these wrong names. A reader who trusts the names would get the initialization order wrong, and that order matters: a selection must exist before the table update runs.

My plan is a pure rename. hasSize becomes fillFields. addSizeListener becomes buildGeneralFields. removeSizeListener becomes buildThumbprintFields. centerOnOwner becomes updateFieldTable. The comments get updated to match so the ordering constraints still read correctly. I am not restructuring the method, for example by inlining the builders into the constructor, because the comments carefully document the order. Keeping the same call sequence keeps that order intact. Only the vocabulary changes.

centerOnOwner is public, and FlagChangeListener calls owner.centerOnOwner() when the mode value changes, so that caller must switch to updateFieldTable in the same step or the build breaks. I also need to check, probably with a project-wide search, whether any other class calls these names. The same odd names appear in other dialogs with unrelated meanings. In PinAdminDialog they become updateControls and startPaceUnlock. In BrowserDialog and TxBrowserDialog they become getDialogTitle and createContent, and the override and super call must rename together. In BrowserDialog, the static removeSizeListener becomes showTestPage. In CertificateChooser they become refreshLater and getSelectedRow. I will rename each one for its own role rather than forcing a shared name. I also need to confirm that none of these collide with real methods in the StageDialog base class, since an accidental override there would silently change behaviour.

Because behaviour must not change, a test should pin down the observable results. Opening the viewer should still select the first mode and fill the table for it. Changing the combo should rebuild the table through the listener. The selected-value area should still show the extended key usage value when that extension is present, and be empty otherwise. In the browser dialogs, the subclass title override must still take effect after the rename.